The base fragment and dialog classes (BaseFragment, BaseDialogFragment, BottomDialogFragment) are tied to the app's own commonui package. Shared frame-level code cannot use them without depending on the app. They should come from the frame library, and the app's screens should keep working unchanged.

The chat message fragment imports BaseFragment, BaseDialogFragment and BottomDialogFragment from com.lanlatix.alrivio.commonui. These bases belong in the frame module beside the other com.lanlatix.frame utilities the app already uses. The frame versions of BaseDialogFragment and BottomDialogFragment keep the same hooks and window handling: layout id, initViews/loadData, resetWindowAttributes, and a bottom-docked full-width layout. Because of that, the only thing this file needs is new import paths. I'm changing the imports rather than leaving aliases or typealiases in the old package, because one source of truth avoids two diverging hierarchies.

Other imports that still point to alrivio.commonui, such as dialogqueue, recycleview adapters and CommonDialog, stay where they are in the other files. Every caller across the app has to switch, or the build breaks. Widgets that still live in the alrivio.commonui.widget package must now import BottomDialogFragment explicitly, since it no longer sits in their own package. It probably needs checking that the frame BaseFragment matches the old one's API. A compile of the whole app is the main check. Beyond that, the chat dialogs should still show at the bottom with the dim applied.